Looking up a block by a world position gives the wrong block for negative coordinates. A position at x -0.5 resolves to block 0 instead of block -1, so anything standing just past the origin on the negative side reads its neighbour. Negative positions should map to the block that actually contains them.

Today ChunkController.getBlock(Vector3) converts each coordinate with a plain int cast. Java casts truncate toward zero, so every value between -1 and 0 collapses onto 0. On the positive side truncation and flooring agree, which is probably why this went unnoticed. On the negative side every fractional position lands one block too far toward the origin. The existing comment even states this behaviour. The fix is to floor each coordinate before casting, for x, y and z alike, and to update the comment so it describes the new mapping. Exact integers such as -1.0 are unaffected either way. Other places that turn a float position into a block index may have the same truncation and still need a look.

The test should pin down a case where the two conversions disagree. In VoxelWorldFramesTest, after the chunks around the origin have loaded, I set block (-1, 0, 8) to 0 through its chunk and assert that setBlock succeeds. Then I check that getBlock at (-0.5, 0.5, 8.5) returns 0. The test comment should say why: x -0.5 lies in block -1, not in block 0 next to it.